Removing a movie from the playlist calls preference-store and activity methods that no longer match what those classes provide, now that their names have changed across the project. Removal should work again: delete the entry, show the success toast, and reload the list.

Right now PlaylistRemoveListener dismisses the dialog, then calls removeSeries(position) on the owner's preferenceStore. If preferenceStore is null, the result is 0 and the error toast is shown. On a positive result it shows "Removed From Playlist Successfully", calls activity.refresh() and sets Constants.moviesLoaded. The store and activity APIs are being renamed all over the project. The favourites and login callers in other files already move to addSeries, removeSeries, resetTables, resetTable and findUserId. Here, the playlist row is a movie's stream entry, so the right store call is probably deleteStreamsByMovieId. The activity's reload entry point is probably startLoadTask. I still need to check both against the actual classes.

I am not going to add a compatibility shim under the old names; that would keep two vocabularies alive. The null guard, the success check of result > 0, the toast text and the moviesLoaded flag all stay as they are. A test should confirm three things. First, a positive delete count triggers the toast, the reload and the flag. Second, zero or a null store leads to the error path. Third, position is passed unchanged as the movie id.